Activities in the user app subscribe to network calls through a subscriber class with the unclear name ActivitySubscriber2, even though they all follow the same pattern: a result callback, the activity, a dialog flag and the activity again. The wanted outcome is one clearly named activity subscriber used throughout, starting with the update-password phone verification screen, so the network layer reads consistently.

In VerifyPhoneForUpdatePwdActivity, both the checkCode call and the updatePassword call pass a lambda taking two ignored parameters to ActivitySubscriber2. They also pass the activity, true, and the activity again. On success the first marks the phone verified, disables et_code and hides tv_get_code. The second toasts that the password changed and finishes. I want these to use ActivitySubscriber from the same network package, with the same constructor shape. That means only the import and the two constructor calls need to change, and every lambda body stays exactly as it is.

The same swap runs across many activities, including TripActivity, PayCrossActivity, BindPhoneActivity and others. So I have to check that ActivitySubscriber accepts this four-argument signature and the two-parameter callback. I also need to search the whole project for any leftover ActivitySubscriber2 references before deciding what happens to the old class. A test should confirm that a successful checkCode still locks the code field and hides the resend button. It should also confirm that a failed call still dismisses the dialog and does not set verified.